Tapping the confirm button on the user info screen does the wrong thing. Along with confirming, it also runs the "next" handler, which opens the main screen and finishes the activity. Confirm should run only its own confirm action, so the user isn't sent away from the screen unexpectedly.

Right now the view binding gives tv_confirm two click handlers. A single debounced click calls target.onNextClick() and then target.onConfirmClick(). onNextClick starts MainActivity and calls finish(), so confirm's own work runs after the activity is already finishing. The cause is that onNextClick carries @OnClick(R.id.tv_confirm), which makes the binding attach it to the same view.

The fix is to take the annotation off onNextClick and leave onConfirmClick as tv_confirm's only listener. Deleting onNextClick outright is the other option, but it may still be called from elsewhere, so I keep it as a plain method. That still needs checking. The binding class has to agree with the annotation, so its listener should call only onConfirmClick, and its required-view description should name just the field and onConfirmClick. A test should click tv_confirm and check that onConfirmClick runs and MainActivity is not started.